The mall module's data-binding classes still refer to the old support-library and android.databinding packages. The rest of the project is moving to AndroidX. With that move, these bindings no longer compile against the dependencies, or they mix two incompatible binding runtimes. FragmentMallBinding and its sibling binding classes should extend and use the AndroidX ViewDataBinding, DataBindingUtil and DataBindingComponent. They should use the AndroidX annotations and the AndroidX RecyclerView. Their public shape must not change: the same fields, the same inflate and bind overloads, and the same behaviour. Fragments that use them should need no changes beyond the migration.

FragmentMallBinding is an abstract holder for the fragment_mall layout. It exposes final, @NonNull view fields: btnClassify, btnSearch, recyclerViewGoods, refreshLayout, searchView and titleBar. Its protected constructor takes those views in order, after a DataBindingComponent, the root view and a localFieldCount. There are four inflate overloads and two bind overloads. The inflate overloads delegate to DataBindingUtil and the bind overloads to the inherited bind, all with Resources2.LayoutRes.fragment_mall and either the default component or the one passed in. Every framework reference is written against android.databinding and android.support. That covers the superclass, the component type, the util calls, the annotations and the RecyclerView field type.

The problem is only a matter of packages. Once the build uses AndroidX, the old android.databinding and android.support.v7 classes are probably no longer on the classpath. Even if jetifier made them resolve, a binding that extends the pre-AndroidX ViewDataBinding would not be the type the AndroidX DataBindingUtil works with. recyclerViewGoods has the same issue: the layout inflates AndroidX RecyclerView. If the field is declared as the support class, the generated subclass would either fail to compile or fail when it casts.

I am going to rewrite the references in place with their AndroidX counterparts. The annotations become androidx.annotation, the binding types move to androidx.databinding, and RecyclerView becomes androidx.recyclerview.widget.RecyclerView. I will keep the fully qualified style the file already uses rather than adding imports. That keeps the edit a mechanical one-for-one substitution, easy to check against the sibling binding classes, which get the same treatment. FragmentOrderBinding, for example, moves TabLayout to com.google.android.material.tabs and ViewPager to androidx.viewpager.widget. I considered relying on jetifier and leaving the source alone, but jetifier rewrites binaries, not this project's own source, so it doesn't apply here. Regenerating the bindings would also work, but these classes carry hand-written comments about positional arguments and null parents that I want to keep.

Nothing about behaviour should change. The parameter order of the constructor stays the same. That matters because btnClassify and titleBar are both LinearLayout, so a swap would still compile but wire the wrong view. The comment warning about this stays. The inflate overload without a parent still passes null and false. The bind method still casts what bind(bindingComponent, root, Resources2.LayoutRes.fragment_mall) returns. com.cjj.MaterialRefreshLayout is third-party and keeps its package. Whether that library itself is built against AndroidX still needs a look, since it sits inside the layout.

Other files have to move in step. That includes the concrete *BindingImpl subclasses and any code that calls these constructors or passes a DataBindingComponent. The fragments and adapters that import the support RecyclerView or annotations also need updating, along with the layout XML if it names android.support.v7.widget.RecyclerView as a tag. The Gradle settings need android.useAndroidX, plus AndroidX dependencies in place of the support ones. Every binding in the databinding packages, in both the mall and running modules, has to be converted together. A half-migrated set would mix the two ViewDataBinding hierarchies.

For testing, inflating fragment_mall through each inflate overload should yield a FragmentMallBinding. Its recyclerViewGoods should be an androidx RecyclerView, and none of the six fields should be null. Calling bind on a view inflated from fragment_mall should return the same type. An instrumentation or Robolectric smoke test that launches each migrated fragment would catch any leftover support-package class during inflation.